The VIP label item view cannot be reused safely. When `showTitledRights` gets an empty title, it hides the title icon and text and shrinks the grid's top margin. If the same view is later bound with a non-empty title, the title stays hidden and the grid keeps the reduced margin. Every bind also adds another spacing decoration to the grid, so item gaps grow each time the view is refreshed or recycled. Each bind should render correctly regardless of earlier binds. A titled bind should look like a fresh view, and spacing should stay constant.

Right now `showTitledRights` only handles the empty-title case. It hides `view_label_item_title_icon` and `view_label_item_title` and sets the RecyclerView's top margin to `DensityUtils.a(10)`. Nothing undoes this when a title is present, so the state leaks into the next bind. Separately, both binding paths call `addItemDecoration(ItemSpacingDecoration())` unconditionally. RecyclerView keeps every decoration added, so offsets pile up on each rebind.

For the title, I need an else branch that makes both views VISIBLE again and restores the grid's top margin. I don't want to hardcode the restored margin in code, because it comes from the inflated layout. Instead I capture `params.topMargin` into a nullable `defaultGridTopMargin` the first time I'm about to overwrite it, and restore from that. If the field is still null, the margin was never changed and there is nothing to restore. Capturing only while it is null matters: a second empty-title bind must not record the already-shrunk 10dp value as the default.

For decorations, I could remove and re-add them, or move setup into init. The smallest fix is to add `ItemSpacingDecoration` only when `itemDecorationCount==0`, in both methods. This assumes nothing else adds decorations to that RecyclerView; that probably holds, but it still needs a look. A test should bind empty title, then non-empty title, and check that the icon and title are visible and the top margin equals the inflated value. It should also bind several times and check that `itemDecorationCount` stays at 1. One thing stays the same: an empty or null rights list still hides the whole view and returns. Nothing here ever sets the view back to visible, so a later non-empty list may still leave it hidden.